On the My Appointments screen the floating action button is supposed to move up while the snackbar bar is showing and return to its place when the bar is closed. Today, after leaving and reopening the screen, the button can stay down and end up hidden behind the bar. Closing the bar twice can also push the button below where it belongs. The button should always sit correctly, whether the bar is shown or closed.

Right now SnackBarCreator tracks "FAB already raised" in a private static boolean, fabActivated. Being static, it is shared by every instance and fragment, which is what stops a second bar from raising the button twice. It also outlives the screen, though. If a screen is left while the flag is true, the next screen builds a new FAB that is not raised, but the flag still reads true, so the raise is skipped and the bar covers the button. The close handler has its own flaw: it always calls translationYBy with the bar's height and clears the flag, even when the button was never raised. A second close then moves it down a second time.

I want the "raised" state to belong to the FAB itself, so I plan to use the view's own activated state through isActivated and setActivated. All fragments of one screen share that FAB, so the protection against a double raise stays in place, and a new screen starts with the state cleared. The close handler should only move the button down and clear the state when the button is actually raised, which makes a repeated close do nothing. I still need to check whether the FAB's drawable or tint reacts to state_activated, since switching it on could change how the button looks. I would also look for any other code that reads or sets that state. Tests should check three things: after closing and reopening the screen, the button rises again; two bars in a row raise it only once; a double close leaves it in its original position.